Each screen presenter pulls FormStateListener from a different package and calls the dialog helper by a different method name, such as onAction, notifyClick or onButtonClicked. The card form presenter should use the one shared listener type and the common dialog-action call, so every screen sits on one presenter base.

CardFormPresenter imports FormStateListener from app.platform.common.ui.state and extends BasePresenter parameterized with CardFormView. Its onDialogAction tells the dialog helper through dialogs.onAction before checking for "app_permission_dialog" with the primary action and posting SHOW_APP_SETTINGS on outputs. The other presenters each import their own FormStateListener copy and use their own helper method names. The shared base declares dialogs, outputs and the rest against a single DialogController and app.client.core.ui.form.FormStateListener, so this class has to follow. I switch the import to the core package, call dialogs.handleDialogAction in place of onAction, and extend the raw BasePresenter the way ProfilePresenter and MainPresenter already do.

The order stays the same: the helper still hears every click first, and only the permission dialog's primary button posts the settings event. Another route would be to keep onAction as an alias on the controller, but that leaves the naming split in place. A test should check that a primary click on "app_permission_dialog" still emits SHOW_APP_SETTINGS, that other buttons do not, and that the helper is called either way.